Logging in a second time from the home screen fails: the login task has already run once and can't be started again. The login menu also offers "My Profile" to users who haven't logged in, which makes no sense. Repeated logins should work, and the profile entry should appear only for logged-in users.

Right now the login path checks connectivity through `cd.isConnectingToInternet()` and then calls `execute()` on the existing `matineeloginobj` field. Because it's an AsyncTask, a second `execute()` on the same instance throws, so any login after the first one breaks. The fix is to create a fresh `matineelogin` right before executing. I prefer that over guarding the call by checking the task's status, because a guard would just silently block the retry.

For the menu, the QuickAction always adds both `login_item` and `my_prof_item`. I'll add `my_prof_item` only when `commonfns.FenberelID` is not the empty string, since that seems to be how the app marks a logged-in user. If it can ever be null, `equals` would throw, so that needs a look. Tests should check two things: the popup from `R.id.login` has no profile entry when the ID is empty, and a second login attempt runs without error.